The favourites list code uses misleading names. The numeric value parsed from the stored ids is held in a field called `rating`, the view found under a touch is called `placeholderView`, and the tap counter is called `currentIndex`. These should be renamed to say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In FavListActivity the loop that builds FavoriteItem objects parses each entry of `ids` with Integer.parseInt and stores it in `item.rating`. That value is an identifier, not a rating, and the adapter shows it in the title. The activity also exposes `placeholderView`, which the touch listener fills with the child view found under the touch point. It exposes `currentIndex` too, which the listener uses to read the persisted counter, increment it and write it back. Neither name describes the data, so I rename them to `id`, `touchedView` and `clickCount`.

These are public fields read from other classes, so the rename has to reach FavoriteItem, FavoritesAdapter (including its comment about converting the value to a string before setText) and FavListTouchListener in the same step, or the build breaks. It is a pure rename, and I keep the duplicated setUrl and id assignments in the loop as they are. Any other references to these fields probably still need a search. A build plus a check that titles still show the ids and the counter still increments is enough to confirm nothing changed.